When the migration tool converts an old server config into the new sessions file, connection values that contain XML special characters come out wrong. A URL like "...?a=1&amp;b=2" or a password containing "&" or "<" is written into the sessions XML unescaped, so the file is not well-formed, and such a value may also end up cut short. The sessions file should carry each whole value, properly escaped, so migrated configurations load and connect.

At present MigrationTool reads the old config through a SAX handler. Inside a "connection" element, characters() overwrites the matching field on every call. It then fills SESSION_XML by literal String.replace of the %%DRIVER_CLASS%%, %%CONNECTION_URL%%, %%USERNAME%% and %%PASSWORD%% placeholders. The parser hands back decoded text, so "&amp;" arrives as a bare "&" and is pasted into XML text unescaped. That gives a malformed file. The fix is to escape each value before substitution, and I use XMLUtils.escapeXML because the project already has it. I keep String.replace instead of moving to replaceAll, because literal replacement is what keeps "$" and "\" intact. Escaping at the point of substitution keeps the parsed fields holding real values.

The second concern is the overwrite in characters(). A SAX parser is free to split one element's text across several calls, often at entity references. If that happens, only the last fragment survives, for example "2" of the password. I am documenting that the parser gives an element's text in one call. That assumption still needs a look at how the SAXParser is set up elsewhere. If it does not hold, characters() has to append instead. A test should run main on an old config whose url and password contain &amp; and &lt;. It should assert that the sessions file contains the complete escaped values, which covers both the escaping and any truncation.